Picking an offer on the offers screen currently has no way to pre-book it. A passenger who chooses an offer, with an optional flight number, should get that pre-booking sent to the server. On success the booking becomes the active one and the pre-booking confirmation opens. On failure the screen stops showing it is booking and offers a retry.

The offer view model factory can already fetch offers through the shared api client for the current pickup and destination. It unwraps responses with the private body() helper, which yields null for anything that is not a NetworkResponse.Success. It has nothing for placing a booking, so the fragment's prebook request has nothing to call. I'll add a suspend book(offer, flightNumber) next to fetchOffers and reuse the same api.call and body() path. It posts a BookingBody built from the offer id, pickup, destination and flight number.

When the answer comes back, I store it as bookings.activeBooking. It becomes a Booking with the returned id, two null fields, and the pickup time parsed from the ISO-8601 string with ZonedDateTime.parse. The function returns a plain Boolean, true only when a body arrived. That fits the fragment's if/else, which either navigates to the confirmation step or resets isBooking and shows the try-again dialog. A failed call leaves the active booking untouched.

One edge case: a malformed time would make ZonedDateTime.parse throw rather than return false. That probably needs a look. Tests should check that a successful response sets the active booking with the parsed time and returns true, and that an error response returns false and leaves the active booking unchanged.